The push module still gets its Android context from the older base-library holders, AppContext.context in lib.base.app.context and AppInfo.getApp() in lib.base.core.app. It should use the shared app.config2.AppContext accessor instead, so the module no longer depends on those legacy classes and all context lookups come from one place.

The Room database factory in PushDatabase builds "push-db" from lib.base.app.context.AppContext.context. Elsewhere in the module, NotificationPermission calls lib.base.core.app.AppInfo.getApp(). These are two different legacy holders for what is really one application context. I want the module to depend only on app.config2.AppContext. For the database that means AppContext.getContext(). For NotificationPermission it means getApplication(), matching the AppInfo.getApp() application object that NotificationManagerCompat.from and the system-service lookup are given now. Both branches there, the SDK check above N and the AppOpsManager path for N and below, need the swap.

The new import has the same simple name, AppContext, as the old one. If the old import is left in place alongside it, the call may resolve against the wrong class or fail to compile, so I am replacing it outright. Room keeps the context it is given, so getContext() probably has to return the application context rather than an Activity. That still needs a check. The lazy factory and the AppMethodBeat markers stay the same. Other files in the module probably use the old holders too and need the same migration. A test should confirm the database opens with the new context and that the permission check still returns the real enabled state.